With ads turned on, finishing Level0026 while the interstitial has not loaded yet only writes a debug log line, and the player stays on the finished level with no way forward. The player should still move on to Level0027, with the usual fade, whether or not an ad is ready.

Today the ads-on path attaches an AdListener before calling show(). Per the comment, the close or leave events of a shown ad reach that listener, and it probably opens the next level. When isLoaded() is false, the else branch only logs "The interstitial wasn't loaded yet." Nothing else happens, so nothing ever advances the player. The ads-off branch navigates on its own, so only a slow or failed ad load traps players. I will make the not-loaded branch do what the ads-off branch does: start Level0027, call finish(), and apply the fade_in/fade_out transition.

Before navigating, I replace the listener with an empty AdListener. If the ad finishes loading or fires events later, the earlier listener would probably start Level0027 a second time. I am not simply dropping the listener earlier, because a loaded ad still needs it.

The same gap exists in other level activities, such as Level0004, Level0006, Level0009, Level0014, Level0016 through Level0019, Level0022, Level0024, Level0025 and Level0027, so each gets the same fallback pointing to its own next level. A test should check that, with ads on and no ad loaded, Level0027 opens exactly once and Level0026 finishes. It should also check that the loaded-ad path still shows the ad.